The Mortgage More form and navigation helpers (focusField, setInputDescription, popFragment, LegacyAnalyticsInterface) sit in a mortgagemore util package. Their callers expect them under the lending util extensions package. They should live where the callers name them, so the screens share one consistent import location.

The helper file is declared in se.belleto.calritix.loan.mortgagemore.util. Its own header comment says the callers named these helpers in lending.util.extensions, which held none of them, so they were written beside the screens instead. That leaves the imports pointing at a package that no one would guess from the call sites. I am moving the file into se.belleto.calritix.lending.util.extensions and reducing the header to a plain description. I am not adding re-exports or typealiases in the old package, because that would keep two homes alive.

Every importer then has to follow. This form fragment switches its focusField and setInputDescription imports. The introduction fragment switches popFragment and LegacyAnalyticsInterface. Other Mortgage More screens probably import from the old package too and still need a search. Nothing behaves differently, so a clean compile of the loan feature module is the real check that no stale import remains.